Comments in the download click chain name the wrong things. The class doc of ApkClickChain says an ActionListener goes to each handler, and the third-lookup comment cites an appIcon() id. Both should describe what the code actually passes and looks up, so readers aren't misled.

In ApkClickChain, the third lookup runs only when both DownloadInfoManager lookups return null. It then asks the Downloader for info using record.getDownloadId(). The comment above it says the lookup is by an appIcon() id, which doesn't match the call, so I'm changing it to say "download id". The class Javadoc says an ActionListener is passed to each handler. What gets handed along is a DeleteCallback, so the Javadoc should name that. I'm only touching comments here. The lookup order and the null checks stay as they are.

Similar comment drift exists in sibling classes. SizeLimitHandler's comment mentions canPause() while the code calls getCanPause(). ClickHandlerChain's comment speaks of an isVisible() value where the key is actually getTaskKey(). I'll fix those in the same pass. No behaviour changes, so there is nothing new for a test to pin down. A build check that everything still compiles is enough.